A booking-created push notification can carry an appointment ID but no client ID. In that case, opening the app from the notification should still land on a working schedule that shows today's events. Nothing currently checks that this case works.

The schedule tests already open CalendarActivity from the intent that AppStart.signIn() returns, with push notification extras attached. A nearby case checks a payload that has both ClientID and SessionTypeID. The case not yet covered is a "mbl.scheduling.appointments.v1.bookingcreated" category with only PUSH_NOTIFICATION_APPT_ID_EXTRA set. The code that handles it probably reads the client from the notification, so a missing client could break the launch or leave the schedule empty. I still need to look at that handling code.

I add a test that builds the activity with the category and an appointment ID of "7001" and no client extra. It registers the controller in controllers so teardown stays consistent. It then waits until settled() holds and todaysEvents() is not empty. The test should pin down that the screen opens and loads normally. It should not assert any particular deep-link behaviour for a payload with no client.